Comment shapes attached to a cell are not recognized consistently. The text edit view tests for one property, and the selection tracker tests for another. Shapes get treated as plain or as comment-owned depending on where the check runs. Every check should use one marker: whether the shape belongs to a cell.

Right now isPlainShape returns false only when a CVAutoShape has a non-null EXTRA_OBJECT_PROPERTY. Anything else, including null, counts as plain. The selection tracker decides whether a hit auto shape has a "periphery" by checking CVAutoShape.PERIPHERY. So the editor and the tracker ask about different properties. A comment shape could pass one check and fail the other, and then editing and pointer handling would disagree about it. The thing both checks really want to know is whether the shape is a cell's comment. I'll key both on CVAutoShape.OWNER_CELL and reword the javadoc to say that.

I'm not adding a shared helper. I'm changing the property each existing check reads. That keeps isPlainShape's contract the same: a non-CVAutoShape or null is still plain. In ShapeSelectionTracker, every place that reads PERIPHERY has to switch: both pointer paths that return true when the property is non-null, the pointer-up path, and the isAutoShapeTarget assignment. I still need to confirm that OWNER_CELL is set wherever comment shapes are created. A test should pin down three cases. A CVAutoShape with OWNER_CELL set is not plain. One without it is plain. Null is plain.